Resource lookups on `ResourceUtils` go through single-letter helpers such as `h`, `g`, `b` and `c`. A reader cannot tell what each returns, for example whether a dimension is an offset or a size. The spacing code in `RvItemRuleFunction` and the other call sites should say what they look up, so that item-spacing rules can be read and reviewed without opening `ResourceUtils`.

Today the spacing rule in `RvItemRuleFunction` returns values built from `ResourceUtils.h(...)`. Contact details get twice `sushi_spacing_page_side`. Address tag fields get `sushi_spacing_page_side` once. Anything that is not an `AddressField`, null included, gets `sushi_spacing_femto`. Only the last address field, where `intValue == adapter.items.size() - 1`, gets twice `sushi_spacing_alone`; other address fields get femto. The logic itself is fine. The trouble is that `h` hides its meaning. The other call sites across the project use `g` next to `h` for dimensions, so which one returns a pixel offset and which a pixel size is not obvious.

I'm switching to the descriptive names that the other call sites are moving to. In this file every call becomes `getDimensionPixelOffset`, because every call here is `h`. I am not adding wrappers or local aliases, since a second set of names would keep the ambiguity alive. The rename has to be purely by name: `getDimensionPixelOffset` must return exactly what `h` did. Otherwise negative dimens such as `sushi_spacing_micro_negative` in the filter margins, or the doubling here, could shift by rounding. The other call sites still need a sweep, so that no file keeps calling the old letters and the build keeps compiling. A test should pin down the four branches and the last-index boundary: spacing comes out unchanged for the final item, for a non-final address field, and for null data.